When the storage behind the account list is replaced, for example when a new application instance sets a fresh storage, the ordered account ids still come from the old storage. Users then see a stale or wrong account order and set of accounts. The ordered list should always reflect the storage currently in use.

Right now accountIds builds the ordered list once and keeps it in the static cachedOrderedAccountIds. It reads settings.orderedAccountIds from globalStorageProvider, or from storage when that is null, and merges it with accountsById. After that the cache is only rebuilt when the field is null. Clearing the field is only wired to changes in the stored order. Because the fields are static, a new application that sets a different storage gets the previous storage's ids. I could null the cache wherever storage or globalStorageProvider is assigned. But those assignments may sit in several places, and that approach is easy to miss. Instead I'll remember which storage object the cache came from and rebuild whenever the current one differs by identity. To do that, I'll resolve the storage before the cache check.

Edge cases: if both providers are null, p is null, and the cache rebuilds once, then stays valid while p remains null. Identity comparison is deliberate, since only replacement of the storage object matters. A test should point the class at one storage, read the ids, swap in a second storage with a different order, and expect the second order back.